The PatchingDeserializer interface uses the unclear type names n4a and c4a for its descriptor and decoder parameters. Callers cannot tell what these are or plug in standard kotlinx.serialization decoders and descriptors. The interface should use those library types directly, so implementations interoperate with ordinary serializers.

Today PatchingDeserializer<T> declares descriptor as n4a, and both deserialize and patch take a c4a decoder. These names are unclear. Going by the member names and KDoc, they probably stand for a serial descriptor and a decoder. Because they are not the kotlinx.serialization types, an implementation cannot hand the decoder to a regular serializer or reuse a library descriptor. I will import kotlinx.serialization.Decoder and SerialDescriptor and use them in all three signatures. The patch contract, which says callers use the returned value because old may not change in place, stays exactly as it is.

I am importing the library types directly rather than keeping local aliases. A neighbouring codec file already pulls in the same package under alias names, so referring to the real types departs from that file's style. Every implementer of PatchingDeserializer has to switch its overrides to the new parameter types, and any use of n4a or c4a elsewhere still needs a look. A test should implement the interface and call deserialize and patch through an actual kotlinx Decoder, checking that patch returns the updated value.